The reminder service leaks timers. When the service is destroyed, the update-check timer and the periodic remind timer keep running. Each call to start the remind timer adds another schedule on top of the old one, so reminders can fire more than once. Every immediate refresh also leaves an idle timer thread behind. Polling should stop with the service, and only one periodic schedule should ever be active.

Right now `onDestroy` unregisters the three receivers and returns. `checkUpdateTimer` and `remindTimer` are never cancelled, so their threads keep polling after the service is gone. `startRemindTimer` assigns a fresh `Timer` to `remindTimer` without cancelling the one it replaces, and the orphaned timer keeps its schedule. `refreshRemind` makes a `Timer` for a single zero-delay `RemindTask`, but `java.util.Timer` threads are not daemons, so that thread sits idle afterwards.

My fix has three parts. In `onDestroy` I cancel `checkUpdateTimer` and, if it exists, `remindTimer`. `startRemindTimer` cancels any earlier timer before creating a new one, and I make it synchronized so two callers cannot both slip a timer past the check. In `refreshRemind` I wrap the task in an anonymous subclass that calls `super.run()` and then cancels its own timer. I could reuse `remindTimer` for the one-shot run instead, but a single `Timer` runs its tasks one after another, and the one-shot schedule stays separate that way. I cancel `checkUpdateTimer` without a null check, which assumes it is always created first; that still needs a look.

A test should confirm that calling `startRemindTimer` twice leaves one active schedule, and that no task runs after `onDestroy`.